The radars fragment's view callbacks carry names that don't match what they do. One is called setImageState but picks which image to show for an alert type. The other is onRadarsToggled but reacts to a visibility change. Rename them so the view contract reads clearly for whoever implements or calls it.

AutomotiveRadarsFragment overrides two callbacks from its view interface. setImageState takes an AlertType and uses its ordinal: 1 and 3 show the start image, 2 shows the end image, and anything else leaves both unchanged. onRadarsToggled takes a Boolean and passes it to setRadarsVisible, animating only when isResumed() is true. Neither name says what the method does. I'm renaming them to showAlertType and onVisibilityChanged and leaving the bodies alone, so behaviour stays the same. I'm not adding new methods next to the old ones, because that would leave two names for one operation in the contract.

Both methods carry @Override, so the declarations in the view interface have to be renamed too. So does every caller, probably in the presenter and any other implementers. Otherwise the build fails. Existing tests that mock or verify these calls need the new names. They should still check the same ordinal-to-image mapping, and that the resumed state decides whether the visibility change animates.